For a parent, the school feed must ask the post service for the current child's posts. Today the learner identifiers read from shared preferences may not reach their matching request fields, so the feed can show the wrong posts or none.

The repository's fetch call passes pageIndex, pageSize and userId, then four values read with SharedPreferences.getLong for LBID, LASID, LUID and LUPID. All four go in by position. They are all Longs, so the compiler cannot catch a mismatch. If the callee's parameter order does not match this sequence, for example because it has other parameters between or around them, each value silently lands in the wrong field. The request then probably names the wrong child, or none.

I will name the four arguments lbid, lasid, luid and lupid, so each value is bound by name and not by position. I could reorder the arguments instead, but that stays fragile the next time the signature changes. I still need to check that the callee really uses those parameter names. Because the named arguments come last, the positional ones before them stay valid. A Robolectric test should record the request to the school feed posts path for page 1. It should check that the query carries each stored identifier under its own field.